Every SSL socket our custom socket factory creates currently has all protocols the TLS context supports turned on, including old ones that the platform leaves off by default. We want sockets limited to the context's default protocols, with TLSv1.2 and TLSv1.3 still on wherever the device supports them. That way old protocol versions are not negotiated, and older devices that leave TLSv1.2 off by default keep working.

Right now the init block of TlsSocketFactory sets enabledProtocols straight from sslContext.supportedSSLParameters.protocols. That list is everything the provider can speak, so legacy protocols the platform deliberately leaves out of its defaults get switched back on for every socket we create. The class comment says the same thing ("every protocol that context supports"), which is the behaviour I want to stop.

I'll keep the supported list as the source, so nothing we enable is unsupported, and filter it. A protocol stays if it is in sslContext.defaultSSLParameters.protocols, or if it is "TLSv1.2" or "TLSv1.3". I can't use the defaults alone, because on some older devices TLSv1.2 is supported but not on by default, and dropping it there would break connections. The result goes back into an array, and I'll update the doc comment to match. The existing UnsupportedOperationException catch stays as it is. A test should check that the final set never holds a protocol that is neither a default nor TLSv1.2/1.3, and that it still includes TLSv1.2 and TLSv1.3 when they are supported.